The party panel still uses old names for members that have since been renamed elsewhere: the data loader's map accessor, the icon's image field and the visibility flag checked in setVisible. Other screens and packets are being moved onto the data loader's buffer accessors as well. The panel should use the same names as its neighbours, so the project builds against the renamed members. Its behaviour must stay the same: it refreshes slots only when going from hidden to shown, updates pokeball icons, and runs the overworld check in the context menu.

Right now the panel reaches three members by names that the rest of the code is leaving behind. setVisible checks `this.wasVisible` before calling refreshSlots. Both slot-refresh paths set or clear the pokeball icon through `temp.icon.image`. The context-menu builder gets the current map from `Game2.dataLoader.getActiveMap()` and then tests `hasSprite()` on it. Around the project, callers are switching from find, findMap, findEntity and lookup to a single buffer accessor on the data loader. The town map screen already reads the current map through `getPrimaryBuffer()`.

My fix is to point the panel at those names: `getPrimaryBuffer()` for the current map, `icon.sprite` for the pokeball image, and `this.visible` in the hidden-to-shown guard. I don't want to keep a compatibility alias on the loader or the icon class. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. The pokeball branches stay as they are. A nonzero ball still goes through `Pokemon.sanitizeFlagByte` into `IconAtlas`, and a null monster or zero ball still clears the sprite. The null check on the map before `hasSprite()` also stays.

Before settling, I still need to confirm that `visible` means what the guard expects. It should be false while the panel is hidden, and the stored state should be updated after the check, not before it. Otherwise the refresh would never fire, or would fire on every call. A test should show that refreshSlots runs once on the first hidden-to-shown call and not on a repeated shown call. It should also cover the pokeball sprite set and clear cases, and the overworld check with a null map.